The focus and selection highlight helpers in ViewUtils are called by many different names across listeners and dialogs. Some of these names no longer match one another, and some call sites use the wrong helper. We want one consistent pair of highlight and unhighlight calls used everywhere. That makes focus styling on the TV UI predictable and keeps the code building against ViewUtils.

SettingFocusListener applies a focus border when its view gains focus and removes it when the view loses focus. It also switches the RadioButton's text color between white and black_gray_500. It reaches the border through ViewUtils.applyFocusBorder and removeFocusBorder. Other listeners reach the same visual effect through removeHighlight, clearHighlight, onViewFocused and onViewUnfocused. One even pairs highlight with hide, which looks like the wrong helper for unfocusing. I am settling on ViewUtils.highlight and unhighlight as the single pair. Java callers already use highlight, so those names are the obvious choice over keeping applyFocusBorder.

Here I swap the imports and the two calls and leave the color logic untouched. The same rename has to reach SettingCheckedListener, SeasonClickListener, SettingsDialogFragment and the Java focus listeners. Any other caller of the old names still needs a check. A test should confirm that focus gain and loss on the settings radio buttons still toggle both the highlight and the text color.